Several Robolectric test classes each carry their own private copy of the same small helpers: reading a view's text, typing into a field, and checking the latest toast. The copies tend to drift apart and clutter the tests. Each helper should exist once and be shared by every test.

IntegrityTest keeps a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. It imports TextView only for that. MainScreenTest, SettingsTest, AccountTest and ComplaintHandlingTest each hold the same method. Some of them also have a type that sets an EditText's text, or a toast that checks ShadowToast's latest text with a contains match. ComplaintFilingTest names its typing helper set. Device is already the shared static utility the tests call, for example Device.waitFor, so that is where these helpers belong. A new base class would be the wrong home, because the tests already extend WithService.

I'll add public static text, type and toast to Device and statically import them in each test. Then I'll delete the local copies and any imports that become unused. In IntegrityTest that means TextView. ComplaintFilingTest's set calls become type. The bodies stay exactly as they are, so no assertion changes meaning. The existing tests compiling and passing unchanged is the check that matters.